PSThreadManager is not consistently thread-safe. If two threads call getInstance() at the same moment, each can build its own instance. Some lookups in the mJobs map also run without holding the lock that guards it. Callers from several threads should always share one manager and see a consistent job map when cancelling or removing tasks.

Today getInstance() checks mInstance for null with no locking, so two concurrent callers can both see null and each create a PSThreadManager, leaving them with different managers and different job maps. Making the method synchronized on the class is the simplest fix. The cost of taking the class lock on every call is probably negligible here, and it avoids the subtleties of double-checked locking with a volatile field. In the cancel path, mJobs.get(task) runs outside any lock, while other code synchronizes on mJobs. If mJobs is a plain map, an unlocked read during a concurrent write is not safe. I want only the lookup inside synchronized (mJobs), and then futureITask.cancel(true) called outside it, so cancellation never runs while holding the map's lock.

The remove path looks up outside the lock and then removes inside it. That check-then-act can race, so the get and the remove should sit in one synchronized block. The error reporting through ReaderManager.reportError stays as it is. Any other access to mJobs elsewhere in the class still needs checking to confirm it synchronizes on the same object. A test should have many threads call getInstance() at once and assert they all get the same reference. It should also hammer cancel and remove alongside job submission and confirm no exceptions or lost entries.